In a store whose program asks for the cooked amount, a cooked amount that has no measurement yet still shows up as a session row when you open a measured cell. The list should show only sessions that have actually been measured, so it matches the cells.

Today the measurement session screen clears its rows and then adds one row for every session in the entry's `measurementSessions`, each row listing the session's sorted actions. Entering a cooked amount probably creates a session whose last measurement action is still flagged `notMeasured`. That session gets a row even though its cell on the temp log shows nothing yet. So tapping a measured cell lists the waiting amount as well.

The fix is to skip any session whose `lastMeasurementAction?.notMeasured` is true before building rows. I filter at the view instead of changing the data: the session has to stay, because the later measurement is recorded on the amount's own session. A session with no last action has a null check, so it stays visible and behaves as before. Tests should pin two things. A measurement taken after an amount lands on that amount's session. With one measured amount and another still waiting, opening the measured cell shows only the measured session and its cell.